The news tabs' ViewModelStore supplier is written against short, unclear type names (h0, i0, j, p1.r.a.a) and a method b(). A reader cannot tell what it returns or what the owner must implement. It should use the real lifecycle and Kotlin function types, like the other screens being converted, so it stays readable and consistent.

Today ViewModelStoreProvider extends j and implements p1.r.a.a. Its b() calls ownerProducer.b(), casts the result to i0, reads getViewModelStore() into an h0, and null-checks it with i.b before returning it. Behaviourally that is a Function0 that yields the owner's ViewModelStore. The names just hide it. The other converted files use the readable types: NearbyFragment builds the same lambda inline with ViewModelStore, ViewModelStoreOwner and Function0, and the my_page ViewModelStoreProvider uses Lambda and Function0. So I will switch this class to Lambda and Function0 with invoke(), type ownerProducer as Function0, and cast to ViewModelStoreOwner. The Javadoc's "i0" becomes ViewModelStoreOwner.

For the null check I will use Intrinsics.checkNotNullExpressionValue with the same message. BaseActivity already uses that method, but NearbyFragment and my_page use checkExpressionValueIsNotNull, so the two are mixed across files. I keep the return type as Object rather than narrowing it. Callers that construct this provider or call b() on it still need a look, because the method is now invoke(). A test should check that invoke() returns exactly the owner's store and that a non-ViewModelStoreOwner owner still fails on the cast.